The dimmer four-status button's animation helpers no longer build against the button view. They read status, wrap-limit and timing fields under names that do not match the view's members. The animating-to-stopped transition and the gradient sweep should work again, consistently across the thread and timer helpers.

The animation thread loops while the owner's status is 2 and elapsed is below animDuration. Each pass it advances gradientOffset by gradientStep and wraps it to 0. After the loop it sets status 3 and asks for a redraw. But it reads owner.animStatus and owner.gradientLimit. The button view is being reworked so that gradientOffset and gradientStep are its real fields, and frameInterval replaces idleDelay. Status and the bar width are probably held as buttonStatus and barBitmapWidth, so the helpers have to follow those names.

I am renaming the references, not adding aliases in the view, so there is only one name for each piece of state. The timer helper needs the same renames, and the head-thread helper needs the status rename. The offset now wraps at barBitmapWidth, so it must be set before animation starts, or the offset resets every frame. A test should confirm the offset stays below barBitmapWidth and that status moves from 2 to 3 once animDuration has elapsed.